When an activity entry is auto-confirmed and a mandatory field is still empty, the confirmation silently does nothing. The dialog never appears and the entry is not saved. The user should instead see the dialog so they can fill in the missing field and confirm.

Right now, when autoConfirm is set, the code triggers the btnYes click through callOnClick before the dialog is ever shown. The comment there says this saves the entry without the dialog appearing. In the click handler, if adapter1.validateMandatory() fails, it just returns. For a dialog the user opened themselves, that leaves it open, which is fine. In the auto-confirm path the dialog was never shown, so the return drops the entry with no feedback at all.

The smallest fix goes inside that validation branch. Before returning, I check dialog.isShowing() and call dialog.show() if it is not showing. The later show() in the non-autoConfirm branch stays as it is, and a normal manual click on an already visible dialog is unaffected. I also update both comments to say that auto-confirm falls back to showing the dialog. A test should check two things: auto-confirm with an empty mandatory field shows the dialog and saves nothing, and auto-confirm with all mandatory fields filled still saves without the dialog appearing.